The deferred-action runnable `g` does not compile. Several of its `when (type)` branches reach into private or package-private members of third-party libraries: activity, appcompat's Toolbar, camera-core, Room, the Facebook SDK, ExoPlayer, Firestore and Firebase Performance. Those members do not exist under those names in the public APIs we build against. The app's own branches share the same `when` and are blocked with them. We want `g` to build again against the real libraries, with every app-owned branch behaving exactly as it does now. The library-internal code should be kept for reference rather than thrown away.

Right now `g.run` dispatches on `type`. Each branch casts `target` to one class and acts on it. The app-owned branches include type 3, which completes a `CallbackToFutureAdapter.Completer` with null, and type 6, which handles a `FeedingIndiaCartFragment`. Type 10 builds a `RestaurantPagePresenter` and gives it a weak reference to the activity, and the snippet animation code follows. Type 15 updates bottom image margins on `ZV3ImageTextSnippetType19`, and type 23 handles `FeedFragment`.

The other branches have a different character. Type 0 calls `h.a`, type 1 calls `Toolbar.m()`, and type 2 calls `d()` on camera-core's `internal.i` behind an API 26 check. Types 4 and 5 touch Room's `d.f`/`d.l` and `room.s`. Type 16 is the Facebook codeless app-indexing request, with its crash shield and `com.facebook.j`. Types 17 to 19 reach ExoPlayer's `f0.L`/`q`, `ui.j.o` and `ui.n.n`, and type 20 calls Firestore's `core.p.a`. Types 21 and 22 read `AppStartTrace` private state and the perf transport's rate limiters. None of these names resolve against the published artifacts, so the file cannot compile while these branches are here.

Fixing each branch against public API is not an option. There is no public equivalent of Room's executor fields, AppStartTrace's `q`/`e_3`, or the limiter field pairs, and any rewrite would be guesswork. I also doubt these branches ever run from our code: these libraries post their own runnables, and I probably have nothing that constructs `g` with these types. I still need to grep every `g(` call site to confirm that before I rely on it. So I'll move those branches unchanged into a companion file outside the build, gCases.kt. That keeps the code readable for reference, and I'll leave a one-line comment in `g` at each gap saying which types went where. The `CallbackToFutureAdapter` case is type 3 and it stays, since it only uses the public `set`.

Once those branches are gone, several imports become dead: `Toolbar`, `androidx.room.d`, `GraphRequest`, `f0`, `AppStartTrace`, `Timer` and `JSONArray`. I'll drop them, and they'll follow the code into the companion file. I need to check whether `Build`, `Bundle` and `Locale` are still used by the remaining branches before I touch those imports, so I'm leaving them in place for now. Two other spots in the kept code also fail against the real APIs. Type 10 assigns `presenter.activityReference`, but the presenter's field is probably `activityRef`, so I'll verify that in `RestaurantPagePresenter` and use that name. The animator set's interpolator is built as `androidx.interpolator.view.animation.b()`, which should be the public `FastOutSlowInInterpolator`, and I'll check that the curve is the one intended.

As for edge cases, whatever `g.run` does for an unknown `type` now also applies to 0–2, 4, 5 and 16–22. I need to look at how the `when` ends to see whether that means a no-op or an else branch. That only matters if some caller does post those types, so it ties back to the call-site check. The comment warning that a mismatched `target` class throws `ClassCastException` still holds for every branch that remains.

A test should first pin down that the module compiles. It should also check that types 3, 6, 10, 15 and 23 still act as before. For type 3, a posted `Completer` should resolve to null. For type 10, the activity should end up holding a presenter whose `activityRef` points weakly at that activity. The snippet animation set should still run for 500 ms with a `FastOutSlowInInterpolator`.